The WebView callback overrides in the HTML mode classes use meaningless parameter names such as s, s1 and jsresult. This makes it hard to tell which argument is the message, the URL or the result. They should carry descriptive names matching their meaning, with no change in behavior.

In HtmlModeAlertChromeClient, onJsAlert takes (webview, s, s1, jsresult). It builds a non-cancelable AlertDialog titled R.string.prompt, shows s1 as the message, and hands jsresult to a JsAlertConfirmListener on the close button. The names hide that s is the page URL and s1 is the alert text. The method comment already talks about "page alerts", which the code doesn't read as. I rename the parameters to view, url, message and result, matching the roles in WebChromeClient, and update the two uses.

I'm not restructuring the builder chain or touching the dialog logic. The goal is readability only. The title, button, listener and setCancelable(false) stay the same. The same rename belongs in HtmlModeChromeClient's onJsAlert and in HtmlDownloadListener's onDownloadStart (url, userAgent, contentDisposition, mimetype, contentLength), whose comment mentions "(s)" and needs fixing too. No new test is needed, since behavior doesn't change.